When an activity detail screen is opened with the "message" tab requested, for example from a notification, it does not reliably land on the messages tab. If extra tabs appear before messages in the tab list, such as admin tabs, a different tab opens instead. Opening with "message" should always select the messages tab, wherever it sits in the list. Any other or missing value should still open the first tab.

Right now the "selectedTab" extra is mapped to a hard-coded index: "message" gives 1 and anything else gives 0. The existing comment even says 1 is just a position in fragmentList, not a lookup of the messages fragment. The tab list can probably gain tabs ahead of messages, so position 1 can point at the wrong fragment. loadPrincipalMenuView then takes the special loadTabHost path only when inicialFragment == 1, so any other nonzero index would be ignored even if I computed it correctly.

I'll look the index up with fragmentList.indexOfFirst for FragmentActivityMessages, clamped to 0 with coerceAtLeast in case the tab is missing. fragmentList may not be fully built when the extra is first read, so loadPrincipalMenuView has to repeat the lookup right after loadModules() fills the list. The tab-host check should become inicialFragment > 0 so any positive index is honored. A test should open the screen with "message" with and without extra tabs before messages and assert the messages tab is selected. It should also check that an unknown value or no messages fragment falls back to tab 0.